GroupView and the date-time custom view still depend on the old date helpers in the workflow package and on lists.ListUtils. That date code is being moved into the app's consolidated date-time utilities, and list helpers now sit under utils. The views should keep producing the same current-date string when a date field is filled. They should no longer reference the retired modules.

Right now GroupView imports workflow.DateUtils and lists.ListUtils. When it fills a date field with the current time, it formats either DateUtils.getCurrentUTCTime() or Calendar.getInstance().time with DateUtils.convertDateTo and DateUtils.SERVER_DATE_FORMAT. The date-time view imports workflow.DateParser in the same way. I want both to use app.workflow.DateTimeUtils. I can import it under the old local names, DateUtils and DateParser, so the call sites stay as they are. The alternative is renaming every call, which would touch far more lines for no gain. ListUtils just moves to utils.ListUtils.

I'm assuming DateTimeUtils has convertDateTo and getCurrentUTCTime with the same signatures, and DateParser's callers need the same check. It probably has no SERVER_DATE_FORMAT constant, so I'll pass the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" inline in both branches. I still need to confirm that this pattern is exactly the old constant's value. If it isn't, saved values change format. One thing to watch: the device-time branch also ends up with a literal 'Z' even though it isn't UTC. A test should check that both branches produce strings in that format and that FormulaUtils.isBlank treats them as non-blank.